The recommendation list fragment no longer compiles. Its imports point at old package locations for the view injector, the ViewInject annotation, ServiceLocator and ErrorInfo. A fully qualified cast to a ResponseData class also names a package that no longer exists. This file needs to follow the same consolidated packages as the other fragments, so that the customer module builds again.

Right now this fragment imports ViewInject from com.viewinjector.core.annotation.field and ViewInjector from com.viewinjector.core. It takes ServiceLocator from com.xw.common.service and ErrorInfo from com.xw.fwcore.data. In the success path, adapter.onLoadSuccess gets responseData cast to com.xw.fwcore.data.ResponseData. Across the module these types are being gathered into single homes: com.viewinject.core.ViewInjector, com.lib.viewinjector.view.annotation.ViewInject, com.xw.common.servicelocator.ServiceLocator and com.xw.fwcore.error.ErrorInfo. Sibling fragments are moving to the same paths, so I point this file there too. It is a relocation only, and nothing in the fragment's logic changes.

The inline cast deserves care. The file already imports com.xw.fwcore.interfaces.ResponseData, so I retarget the fully qualified name to that interface. I keep the cast as it is rather than folding it into the import. I still need to check what onLoadSuccess on BaseListAdapter declares as its parameter, and whether the cast is needed at all. The ErrorInfo move probably also has to match what the failure callback signature now uses, since the new callback interface takes com.xw.fwcore.error.ErrorInfo. A compile of the customer module is the real check here. A runtime test should confirm that a successful load still fills the adapter before showNormalView.